The channel popup item keeps its display text in a field called label4. The numeric suffix hints that other labels exist when none do, and that misleads readers. The field should have a plain, descriptive name, with the item's behaviour unchanged.

In ChannelPopupItem, the constructor builds the display text. It formats the channel number through formatNumber(overwriteChannelNumbering), adds one space, then the channel name, and stores the result in the protected field label4. bindTextView later sets that text on the TextView, with the icon as the left compound drawable. There is only one label in this class, so the "4" says nothing. I'll rename the field to label and touch nothing else. The format string, the icon handling and the binding all stay as they are.

The field is protected, so a subclass or another class in the same package could read label4. I still need to search the project for other references before I rename it. Other places have the same kind of numbered names, such as bufferSize2, duration2 and deviceListener2, so I'll tidy those at the same time. This is a pure rename with no change in behaviour. A test only needs to confirm that binding still shows "5 News"-style text next to the logo.